The job tests can only tweak the market settings of the served data, not the rest of it. Upcoming tests for a game's detail page need to vary other served data too. Every test's serve call should read as editing the served data, not just its settings.

In this test, taskCentre and signingInLoggedOutOpensTheLogin both call serve with an empty lambda named s, with modules "26". The name fits the current helper, which hands its consumer the market settings object. The shared serve helper is being widened so that its consumer probably receives the whole served data. Settings edits then go through the normal-market part first, as the account tests will do with normal(d). Here both lambdas are empty, so nothing served changes. I only rename the parameter to d so it no longer implies settings.

I could have kept the settings consumer and added a second hook for other data. One hook over the whole data keeps call sites uniform and lets new game-detail tests edit anything. Any caller with a non-empty settings edit must be adapted. Those calls and the serve helper need a look. No new test is needed here. The task centre should still show "积分余额：120", and signing in while logged out should still open AuditLoginActivity.